When a share link carries a user id parameter (userid or uid), the URL built for sharing comes out broken. Other query parameters can be dropped or glued together without separators, the wrong parameter can get its value encrypted, and a stray space appears after "=". The shared URL should keep every parameter in order, separated by "&", with only the user id value encrypted.

The method works on spStr, which appears to be the URL split on "&", with spStr1 as its first piece. When the user id sits in the first piece, that branch rebuilds only that piece with the encrypted value, so every parameter after it is lost. The other branch has several faults. It decides whether there are more parameters by checking spStr2 for "&" and then splits spStr2 again, even though spStr already holds the pieces. Inside the loop it reads urlStr[1] instead of urlStr[i], so it encrypts whatever is second, not the matching parameter. It writes "= " with a space. It concatenates the pieces with no "&" between them.

I fix the first branch by appending "&" plus each of spStr[1..] after the rebuilt piece. For the other branch I test spStr.length > 2 and take urlStr from spStr via Arrays.copyOfRange, which means importing Arrays. That is simpler than re-splitting spStr2. I also index with i, drop the space, and join with "&" only after the first element. Some cases still need a look. The "uid" substring check also matches unrelated names. Splitting a value that contains "=" keeps only shareStr[1]. The two-piece case goes to the branch that follows, which I leave as it is. Tests should cover a user id in the first piece followed by extra parameters, and a user id at a later position among several parameters. In both, the output should keep every parameter in order, separated by "&", with only the user id value changed.